The wallpaper picker always fetches its listing from one hard-coded wallpaper server, so there is no way to point it at a different host, such as a mirror or a local server for testing. Also, the thumbnail loader it calls needs a real implementation: read the listing of image names for the chosen density, show one entry per image, and fill in each thumbnail as it downloads.

Right now the view model picks a density bucket from densityDpi, such as "0.75x" or "1x", appends it to a fixed base URL, and launches loadThumbnails on Dispatchers.IO in viewModelScope. The base is a literal, so the listing source cannot change without editing code. My fix is to read the base from the system property "wallpapers.url" and fall back to the current address when the property is unset. A system property can be set from a test or a launcher without adding constructor parameters, which would have to be threaded through wherever the view model is built. The density suffix and trailing slash still get appended, so an overriding base has to end with a slash.

loadThumbnails becomes a top-level function. It reads the listing as text, one file name per line, and trims and drops blank lines. If the listing fails with an IOException it logs through logDebug and returns, leaving wallpaperThumbnails untouched. Otherwise it publishes the whole list of WallpaperCustomAdaptor entries first, each with a null bitmap and the URL built from the listing URL plus name. Then it decodes each image in turn, logging any IOException per image so one bad image does not stop the rest.

Two points still need a look. Decoding can also return null, and the state values are written from an IO thread. Tests should check that the property override is used and that the default applies when it is unset, that a listing with blank lines yields one entry per name with the right URLs, and that an unreachable listing leaves the list unchanged.